The Android helpers for package info, application info, looper handlers, legacy preferences, connectivity, notification permission and display size exist only as bare top-level functions. Kotlin code calls them unqualified, while Java code reaches them through a generated facade class, so the two languages use different shapes and the names say nothing about where they live. We want them grouped under one `AndroidVersionUtils` name that Kotlin callers use as `AndroidVersionUtils.packageInfo(context)` and Java callers can also use. Behaviour must stay exactly the same, including the version checks and the deprecated fallbacks.

Today this file starts with `@file:JvmName("AndroidVersionUtils")` and declares `applicationInfo`, `packageInfo`, `currentLooperHandler`, `mainLooperHandler`, `preferencesName`, `legacyPreferences`, `isInternetConnectionAvailable`, `isOnlyCellularAvailable`, `areNotificationsEnabled`, `display` and `displaySize` at top level, next to extensions like `Service.stopForegroundCompat`. Kotlin sees these as package-level functions in `fi.selbenix.common.utils`. Only Java sees the `AndroidVersionUtils` name, as a static facade. What I need is a real Kotlin namespace so that new code, such as the user-agent builder that calls `AndroidVersionUtils.packageInfo(applicationContext)`, reads the same way in both languages.

I plan to wrap exactly those helpers in an `object AndroidVersionUtils` and leave their bodies as they are. The TIRAMISU branches keep using `ApplicationInfoFlags.of(flags?.toLong() ?: 0)` and `PackageInfoFlags.of(0)`. The older branches keep their `@Suppress("DEPRECATION")` calls. `areNotificationsEnabled` still checks `POST_NOTIFICATIONS` on TIRAMISU and up, and falls back to `NotificationManager.areNotificationsEnabled()` below that. The extension functions above them stay top-level, because extensions read better unqualified and moving them would break many call sites for no gain.

The file-level `JvmName` has to go. If I kept it, the facade class for the remaining top-level declarations would have the same JVM name, `AndroidVersionUtils`, as the new object in the same package, and the two would clash. The cost is that the extensions still in this file get a facade name derived from the file name. Any Java code that calls `stopForegroundCompat` or its neighbours through `AndroidVersionUtils` needs a look and probably an update.

For Java I am adding `@JvmStatic` only where I expect Java callers: the two looper handlers, `legacyPreferences`, `isInternetConnectionAvailable` and `display`. The rest (`applicationInfo`, `packageInfo`, `preferencesName`, `isOnlyCellularAvailable`, `areNotificationsEnabled`, `displaySize`) become plain object members. Any Java caller of those would need `AndroidVersionUtils.INSTANCE`, so I have to search for Java uses before settling on this split. `applicationInfo` keeps its default `flags` argument without `@JvmOverloads`. Java code would therefore need to pass the flags value explicitly, which is probably fine, but it is worth checking. Internally `legacyPreferences` calls `preferencesName`, and `displaySize` calls `display`. Both resolve inside the object without changes.

Every Kotlin call site that imports the top-level functions, whether from this module or from consumers, has to switch to qualified calls or import the object members. Because other files change at the same time, I will go through the whole project for those imports, including the other callers of `packageInfo` and `areNotificationsEnabled`. Behaviour edge cases are unchanged. `currentLooperHandler` still asserts a looper with `!!` and throws on threads that have none. `display` still returns null when there is no `WindowManager`, and `displaySize` still reports 0×0 in that case. `applicationInfo` still declares `NameNotFoundException`.

A test should pin the API shape rather than the logic. Kotlin code should compile against `AndroidVersionUtils.packageInfo(context)` and `AndroidVersionUtils.preferencesName(context)`, and the latter should still return the package name followed by `_preferences`. A small Java test, or a compile check, should call the `@JvmStatic` members such as `AndroidVersionUtils.mainLooperHandler()` and `AndroidVersionUtils.legacyPreferences(context)` statically. A Robolectric check of `displaySize` with no display, and of `areNotificationsEnabled` on both sides of TIRAMISU, would confirm that nothing moved in behaviour.